Downloads currently go through a second ".part" file next to the target before being renamed into place. That extra file can appear in the user's file listings, and the fixed connect and read timeouts can cut off slow connections. The download helper should write straight to the requested path and wait for the connection without those limits. An existing file should still be kept unless overwrite is requested.

Today downloadFile returns false early if dest exists and overwrite is off. Otherwise it opens the connection with a 10000 ms connect timeout and a 30000 ms read timeout, streams the body into destPath plus ".part", then deletes dest and renames the part file over it. On any exception it deletes the part file. The rename step and the part file are the parts I want gone. I will open the FileOutputStream on dest itself, return true after the copy loop, and drop both timeout calls. The early-return check stays as it is.

The cost is clear. A failed or interrupted download now leaves a truncated dest behind. With overwrite set, the old file is truncated as soon as the stream opens, not after the body arrives. So the header comment must no longer promise that a failed download leaves the file untouched; I will cut that sentence. Callers that relied on that promise probably need a look. Tests should check three things: overwrite false on an existing file returns false, a successful fetch writes the full content to destPath and returns true, and no ".part" file appears.